The command classes serialize themselves into a CommandBundle through methods called write and read. The names are vague and easy to confuse with stream I/O. Rename this serialization hook across the command hierarchy so the names say plainly that a command encodes itself into a bundle and decodes itself back out.

StringListCommand extends TypedCommand. Its write calls super.write and then puts firstList and secondList into the bundle. Its read calls super.read and then restores both lists with getStringArrayList. Both methods override the hooks declared up the hierarchy. TypedCommand's own write and read are overrides too, so the declaration is probably in PushCommand. Renaming only this class would leave the @Override annotations pointing at nothing. The base declaration, TypedCommand, TaggedCommand and every sibling (StringCommand, PlainCommand, FlagCommand2, ExtrasCommand, NumericCommand and the rest) have to switch together. Any caller that invokes write or read on a command also needs a look.

This is a pure rename. In this class I keep the body the same: super call first, then the same keys in the same order, so the bundle layout does not change. A good test round-trips a StringListCommand through encode and decode and checks that both lists and the inherited text and code fields survive. It should also show that the key layout is unchanged.